The home screen decides which study modules to show for the current book (word video lessons, textbook read-along, sync exercises, picture books, phonics, phonetics, nursery rhymes, key sentence patterns, and the exercise-book shortcut). It does this by checking fields on the book object that really mean other things: reading positions, scores, session and mode values. As a result, modules appear or vanish depending on unrelated state instead of on whether the book has that content. Each entry should show exactly when the book actually contains that kind of content.

In the home fragment, the function list is built from a series of checks on MainApp.currentBook. Each check tests a field whose name has nothing to do with the module. "单词精讲" depends on sectionCount. "课文详解" depends on pageIndex. "同步练习" and the exercise-book click handler depend on wordIndex. Picture books depend on selectedIndex, and phonics on errorCount; both also require bookId == 126. Phonetics depends on studyMode, rhymes on sessionId, and key sentence patterns on passScore != 0. These fields probably hold progress or per-session state. So a user who has not moved wordIndex past zero loses the exercise entry, and a positive errorCount on book 126 brings up phonics whether or not any phonics content exists. The coupling reads as fragile, and the comment on the exercise shortcut documents the wordIndex dependency as if it were intended.

I want the book model to carry an explicit per-content-type count, and the fragment to test those. The new fields are exerciseCount, wordvideoCount, textbookCount, huibenCount, pinduCount, phoneticCount, rhymeCount and patternCount. I considered a central helper or a bitmask for available features. Plain counts fit better: the existing conditions are already "> 0" tests, the server probably reports counts per module, and each condition can stay a one-line swap. I keep the comparisons as they are, including the patterns check using != 0 instead of > 0, so visibility logic changes only in which field it reads. The bookId == 126 restriction on picture books and phonics also stays untouched. The exercise-book shortcut and the "同步练习" item must agree, so both switch to exerciseCount, and I update the comment above the shortcut to match.

Outside this file, the book class needs these fields declared. Whatever populates currentBook, whether JSON parsing, a database row or a cache, has to fill them. Otherwise every module silently disappears, because the defaults will be zero. I also need to look at whether the old fields were being written with these counts anywhere, for example a parser that stuffed the textbook count into pageIndex. If so, that write must move to the new field, or real paging state will keep being clobbered. Any other screen that gates on the same misused fields probably needs the same treatment; I should grep for them.

Edge cases: books persisted from before this change will deserialize with zero counts until they are refreshed, so the home screen may briefly show no modules. A refresh on load, or a fallback, needs checking. The bookId > 0 guard around the click handlers remains the outer condition.

Tests should pin down a few things. A book with only exerciseCount set shows "同步练习" and wires the exercise-book click, and nothing else. Changing wordIndex, errorCount, studyMode, sessionId, passScore, selectedIndex, pageIndex or sectionCount no longer affects which items appear. huibenCount or pinduCount alone does not show its item unless bookId is 126. A negative patternCount still shows patterns, matching the != 0 check.